The click handling here calls helpers whose names (d6.p_2.v1, D5.T_2.c0, D5.T_2.f0) do not say what they do. The blank-string check and the add-to-set and remove-from-set steps should read plainly, using the same standard calls as the rest of the project, with behaviour unchanged.

In case 5, the handler skips the callback when `z` is true or when `d6.p_2.v1` accepts the string in `obj2`, and invokes it otherwise. The toggle case builds a new set from `mutableState2`'s value, using `D5.T_2.c0` when `z` is true and `D5.T_2.f0` otherwise, and stores the result. The same helpers appear in other files in the same roles: `v1` as a blank-string test, `f0` as removing one element. So I will replace them everywhere with the Kotlin library calls rather than wrapping them in local helpers under new names.

`isBlank` treats whitespace-only strings as blank, which matches how `v1` is used. `plus` and `minus` return new sets instead of changing the old one, so the state still gets a fresh value. Comments elsewhere that still mention `d6.p_2.v1` need updating. Tests should pin down that empty and whitespace-only strings don't invoke the callback. They should also check that toggling adds or removes the chat id and leaves the earlier set unchanged.